The pie charts on the fatigue month and week screens, the sleep day screen, the heart-rate week screen and the shared chart helper all build their chart description through the unclear helper `y3.c_2()`. They should build it from the charting library's own `Description` type instead, so the chart setup is readable and easier to maintain.

Today each pie chart setup gets its description object from `y3.c_2()`. It then either turns it off by setting `a = false` or blanks its text with `f = ""`, and passes it to `setDescription`. The name `y3.c_2` does not say what it returns. I believe it yields a `com.github.mikephil.charting.components.Description`, because `setDescription` accepts it. I plan to construct `Description()` directly and import it in each file. I could wrap it in a new helper instead, but that would just replace one opaque name with another, and the library type already says what it is.

The same call appears in several files, so I am changing all of them together, and other sites probably need the same swap. The fields `a` and `f` have to stay on the new object. I should still check that `Description` exposes them under those names and that `y3.c_2` has no other side effect. A quick check on each chart should confirm that no description text is drawn.